Today, asking the Tron transaction handler for a transaction's status returns the raw node record, so callers must know Tron's protocol types. Callers need a plain outcome instead: success, failure or not yet in a block, plus the fee paid. This matches what the Ethereum side now returns.

Right now getTxs in TronTransation hands back whatever getClient().getTransactionInfoById returns, a Protocol.TransactionInfo. Anything polling for confirmation then has to pull apart the Tron protobuf on its own. The Ethereum handler is being changed to return a small TransactionEth with status and fee. For symmetry I'll build a TransactionTron holding an int status and the fee in sun as decimal text. An alternative is to keep returning the raw object and let callers adapt it, but that spreads chain-specific parsing across callers.

Mapping the status: when the transaction isn't in a block yet, the node returns an info whose id is empty. I'll check info.getId().isEmpty() first and report 8225. This matches the Eth side's 0x2021 (8225 in hex) and the 8225 "not known yet" used in the deposit and withdraw models. Otherwise I'll return 1 when the result is code.SUCESS and 0 for anything else. Fee comes from info.getFee() as a string.

Callers that used to cast the result to TransactionInfo will probably need a look. A test should cover three cases: an empty-id info gives 8225, a SUCESS result gives 1, and a failed result gives 0. It should also check that the fee string matches getFee.